The organization tests run against a shared Parse database, and every run leaves data behind there. The Organization records they create carry a publish date far in the future, so they stay at the head of the list for everyone. On top of that, the organization detail test only reaches the detail screen by going through the main screen, the "公益团体" shortcut and a tag filter. The tests should clean up what they create and open the detail screen directly.

Right now `OrganizationListTest.organization` creates an Organization whose `publishDateTime` is about ten years ahead, so it heads the list. Nothing ever deletes it. In `OrganizationDetailTest`, the detail test creates a Tag, starts the main activity signed in, and calls `OrganizationListTest.openFromList`. That helper goes through the shortcut and the filter popup to find the row and tap it. Only the Tag is removed afterwards, in a finally block. The Organization and the CampaignSummary it creates stay in the database. The list and filter path is already exercised in `OrganizationListTest`, so doing it again here only adds fragility.

I'll make `organization()` register each new record with `CampaignTestKit.track`, using `ParseObject.createWithoutData`. Each affected test class then gets an `@After` hook that calls `CampaignTestKit.removeCreated`. This reuses the cleanup kit the campaign tests already have instead of adding per-test finally blocks. Those blocks are easy to miss and don't run if an assertion fails before they are reached. The detail test can then sign up with `App.signUp` and use its existing `openDetail(org)`. That removes the Tag, the main activity and `openFromList`. Once `openFromList` is gone, `openFiltered` has no callers outside its own class, so it can become private. I still need to check whether the CampaignSummary the test creates is tracked by the kit.

`UserApplyManagerTest` also gets the `@After` hook. Its admin half, which sets `isAdmin` on the user and checks for "团体注册审核", comes out. The updated comment points to `OrganizationApplyTest` for that case instead. Afterwards the detail test should still show the name and the tag. A test run should leave no future-dated Organization rows behind, even when a test fails.